The OCR measurement screen for blood oxygen percentage no longer builds against the current shared code. Its base activity now sits in a different package. The application exposes its component as a property. The survey repository's refresh and fetch calls have new names. The click and date listeners now take an extra integer argument. This screen needs to compile and behave as before against those updated APIs, matching the sibling OCR and tensiometer screens, so the app builds again and users can still record readings.

Right now this activity imports BaseActivity from app.base. It reaches the view-model factory through getAppComponent() on MyApplication. It refreshes surveys with surveyRepository.refresh() and fetchSurveys(false). It builds ActionClickListener, SaveClickListener and DateSetListener with only the activity as argument. The shared code has moved on. BaseActivity now lives in the base package, and the app component is read as a property, appComponent. Repositories use refreshEndpoints() and getSurveys(false), as the blood pressure OCR and tensiometer activities are being updated to use. The listeners expect a second integer. So this file has to follow the same renames to compile.

I keep each call site and only adapt it to the new signatures, following how BloodPressureOCR does it. The retry and save listeners get 0. DateSetListener gets 1. I believe that integer selects which action or target the listener handles, but I should read the listener classes to confirm 0 and 1 are the right codes here. BloodPressureOCR uses surveyRepository, while this view model is SurveyViewModel and I point it at surveyRepository2. I still need to check that SurveyViewModel really exposes that field and that it is the repository this screen should observe.

A test should pin down a few things. Opening the screen triggers one endpoint refresh and observes getSurveys(false). The save button starts disabled. Retry, save and the date picker fire the expected actions for their codes. Other activities that still use the old import or old repository names must change the same way, and I should search the project for any left over.